The data-binding mapper for the wallpaper module builds the detail fragment's binding from the abstract layout binding class instead of its concrete implementation. Inflating the wallpaper detail screen should yield a working binding object, so that the screen loads instead of failing.

Right now DataBinderMapperImpl, in case 3, checks the layout tag and then calls new WallpaperFragmentDetailBinding(component, view). That type is imported from app.wallpaper.module.layout.binding, and it is probably the abstract base binding, not the generated implementation. So the detail layout either does not instantiate or gives an object with no real bindings. Its sibling, the dialog, already builds WallpaperDialogBindingImpl. The fix is to build WallpaperFragmentDetailBindingImpl from com.mc.cpyr.module_wallpaper.databinding. I am not changing the other cases or the tag strings. I also drop the WallpaperLayoutResources import, which appears unused here, though I still need to check that nothing else in the file uses it.

The other branches, such as main, tab and network error, still build their base types. Whether those also need Impl classes needs its own look. It depends on whether the Impl classes exist in the other modules. A test should inflate the detail layout through the mapper and assert that the returned object is a WallpaperFragmentDetailBindingImpl.